The remote-login constructor takes its shared dispatcher from an opaque static field, `L_2.a`, and stores it in a mismatched type, `AttachImageClickListener`. Other services in the app name the IO dispatcher directly. This class should do the same, so the code reads clearly and the types line up.

Right now the `RalmelixRemoteLogin` constructor builds a SupervisorJob, reads `L_2.a` into a local typed as `AttachImageClickListener`, and then builds its `CoroutineScope` from the job plus `AttachImageAdapter.context`. The local `sharedDispatcher` never feeds into that scope. What `L_2.a` really holds is unclear from here, and the declared type probably doesn't match it. The same pattern shows up in `BuyerChatEntryViewModel`, `SellerIdBackfiller`, `InAppNotificationDispatcher` and `ServiceGraphFactory`, which are moving to `Dispatchers.getIO()` together, so I'll follow them and use a properly typed `CoroutineDispatcher` here.

Once nothing here references `L_2`, its import can go. I'm keeping this a narrow cleanup. Because the scope is still built from `AttachImageAdapter.context`, the scope's dispatch behavior should be unchanged. If I wired `sharedDispatcher` into the scope, the threading would change, and that belongs in a separate decision. Any remaining uses of `L_2` elsewhere still need a look. A test should confirm that the constructor completes and that the scope it creates still runs login work as it did before.